The search box can crash the app. When the soft keyboard sends an editor action other than Search or Done with no key event attached, the listener fails instead of ignoring it. Separately, searching without a GPS fix never shows the "Couldn't fetch your location" toast and sends the request anyway. Both should behave sensibly: no crash, and a clear message when there is no location.

The editor action listener checks IME_ACTION_SEARCH, then IME_ACTION_DONE, then calls event.getAction() to detect a hardware Enter. Because of short-circuiting, event is only dereferenced when actionId is neither of the first two. In that case a soft keyboard may pass a null KeyEvent, for example for Go, Next or an unspecified action, and the listener throws. I'll guard with event != null inside the key branch. Since && binds tighter than ||, that check groups with the ACTION_DOWN and KEYCODE_ENTER tests, so Search and Done still submit regardless of event.

In query(), the no-fix branch requires lat and lng to both equal "0". getLat()/getLong() probably build their strings from doubles, so a missing fix reads "0.0", the branch never fires, and a request goes out with zero coordinates. I'll compare against "0.0" and update the comment and Javadoc to match. I still need to confirm how getLat and getLong format their values. Tests should cover a null event with a non-Search, non-Done actionId not crashing, Search and Done still submitting, and coordinates of "0.0" for both showing the toast without sending.